Media kinds are written as bare numbers (501 image, 502 video, 503 audio) in the gallery adapter, the storage-permission flow, the media query and the picker. Nothing ties these numbers together, so a typo or a future renumbering could silently break badges, permission checks or queries. Every place should refer to the editor's named media types instead.

In MediaAdapter.onBindViewHolder the audio badge shows when model.mediaType equals 503, and the video badge when it equals 502. Every other value hides both. The permission emitter, queryNotes and FolderFilesCallable repeat the same literals, and FolderFilesCallable also falls back to 501 by default. Because the meaning only lives in comments, a reader cannot tell that these numbers belong to the same scheme the editor uses. I'll compare against EditorWrapper.MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_IMAGE, and rewrite the comments so they name the kinds rather than the numbers.

I could add a separate enum or constants object for the media picker, but the values come from the editor. Pointing at EditorWrapper keeps a single source, so I don't need a mapping layer. This only holds if those constants really equal 503, 502 and 501, which I still need to confirm. If they don't, persisted GalleryModel values and intent extras would stop matching. The behaviour should not change. A test can bind models with the audio, video and image types and check that only the right badge is visible. Another test can check that the permission emitter still accepts exactly those three types and rejects any other value.